The listener interfaces behind the unit-change helpers have vague names that do not say what they are for. PrecipitationHelper, for instance, relies on a "WeatherDataListener" in a "data" subpackage. Each interface should be named after the setting change it receives, so readers can match helpers to listeners without digging.

PrecipitationHelper is a ListenerHelper typed on WeatherDataListener, and refreshPrecipitation loops over the registered listeners calling refreshPrecipitation on each. The interface's own comment says it is for screens that show precipitation amounts and react to a precipitation unit change, yet its name suggests general weather data. It also sits alone in a data subpackage. The other helpers have the same mismatch: WindSpeedHelper uses WeatherBaseView, PressureHelper uses WeatherChangeListener, and so on.

I'll rename the interface to PrecipitationUnitListener and move it up into the listener package, keeping its single refreshPrecipitation method. Then I'll update the type parameter, the import and the loop variable here. Behaviour stays the same. Only a wider change to the interface's contract would alter it, and that isn't needed. BaseWeatherFragment's implements list and imports have to follow, along with the other helpers. Other implementers or references to the old names still need a check. No new test is needed beyond the project compiling and unit changes still reaching screens.